The ATM withdrawal receipt screen still depends on the old withdrawal data class, host activity class and text/receipt formatters. The card balance, ATM ticket list and attached-accounts screens are moving to the shared domain model, the common base activity and the shared formatter package. Mixing both sets of types means callers cannot hand the same withdrawal object to every receipt screen, and the old types cannot be retired. The ATM receipt should accept and display the shared withdrawal model, with the on-screen receipt and the shared text exactly as they are today.

Today this fragment stores its data in a field typed `AtmWithdrawalData` and reads it back in onCreate from the arguments under `ARGUMENT_ATM_DATA` with a cast to that type. `newInstance` takes the same type. The share-text path and the view-binding path both call `getHostActivity()` into a `HostActivity` local. Both pull the payment id through the static `AtmWithdrawalData.dispatch` with the selector pair 1301706616 / -1301706610. The binding path also pulls a second value with 898030325 / -898030325 and passes it through `TextFormatter.formatCode`. It then formats the payment id with `ReceiptFormatter.dispatch` and `Boolean.valueOf(false)`. All of these types come from the `core` package.

The sibling receipt fragments are being moved onto `domain` models, `n5.BaseActivity` and the `o` formatters. If this one stays on `core`, callers would need to convert data just for this screen, and the receipt family would run on two parallel type sets. The fix is mostly retyping. The field, the `newInstance` parameter, the onCreate casts and the locals become `AtmWithdrawal`. The activity locals become `BaseActivity`, and `ReceiptFormatter` and `TextFormatter` are imported from `o`. `ReceiptOption` has no counterpart in this move, so I leave its `core` import alone.

I am not going to add an adapter that converts the new model into the old one inside this fragment. That would keep the old class alive and give the screen two representations of the same withdrawal. Most calls into the data object go through a static `dispatch` with numeric selector pairs. In the card balance fragment, a comment says such a router picks its branch from the sum of the first two numbers, and this one probably works the same way. So I keep every selector pair exactly as it is and change only the class the call goes through. I also need to check that `AtmWithdrawal.dispatch` maps those pairs to the same fields `AtmWithdrawalData.dispatch` did: the payment id and the code. The same check applies to `o.ReceiptFormatter.dispatch` with -696282070 / 696282073, and to `o.TextFormatter.formatCode`. If any mapping differs, the screen and the shared text would silently show the wrong field. They would still agree with each other, since both build the payment id the same way.

The bundle key `atmWithdrawalData` stays the same, and `getSerializable` still returns whatever object was put in. The cast only succeeds if `newInstance` stored an `AtmWithdrawal`. Every caller of `newInstance` therefore has to pass the new type, and I need to find and update them. `getHostActivity()` is inherited from `GeneralReceiptFragment`, so I have to confirm it now returns `BaseActivity`, or assigning it to a `BaseActivity` local won't compile. `getDate()` is still called directly on `atmData`, so the new model must expose it with the same meaning.

One edge case is ordering. `atmData` is only set in onCreate, so share text or binding before onCreate still meets a null field. That is unchanged by this work. Another is restored state: a fragment recreated from arguments written in the same app version deserializes to the new class, so the cast holds.

A test should build the fragment through `newInstance` with an `AtmWithdrawal` and let it go through onCreate. It should then check that the payment id in the bound view equals the one in the share text, and that the code and date views show the model's values. A second check can confirm that the arguments survive a recreate and still cast to the new type.